Track height data comes out wrong in two ways. When the mesh scans vertices for the lowest and highest points, a vertex that raises the maximum is never checked against the minimum. So a track whose heights only climb in vertex order can end up with no real lowest point. After the mesh is baked, the hit-test triangles and the second height scan also add the Z offset again to heights that already carry their bias. Both problems skew heightRange and hit-test heights. Collision and height lookups should match the baked geometry, and both extremes should be found whatever the vertex order.

Right now the height scans in TrackMesh use an if/else-if pair. For each vertex whose scaled Y is at or beyond -1 or 1, the code first asks whether the halved, scaled Z beats maxY. Only if that fails does it ask whether the value is under the running minimum, which is oldminY in the first pass and minY in the second. The existing comment even points this out: a vertex never updates both bounds in one pass. That rule is wrong. If the qualifying vertices arrive in rising Z order, every one of them takes the max branch, and the minimum is never touched. It keeps its starting value, or at least misses the true lowest point whenever that vertex happened to be a new max when it was visited.

The fix is to make the two checks independent. I will use two plain if statements so each qualifying vertex is compared against both bounds. I will apply this to both loops: the first one that fills maxY and oldminY, and the second one that runs after baking and fills maxY and minY. I will rewrite the comment so it no longer describes the exclusive behaviour.

The second problem is the Z term after baking. When building each TriangleHitTest, X and Y are mapped with (v * scale + offsetZ + 1) / 2, and Z uses (v * scale + offsetZ) / 2. Once the vertex data is baked, the stored Z already includes its bias, so adding offsetZ again shifts every hit-test height. The second height scan has the same issue in its Z comparisons and assignments. In those Z terms I will use biasZ in place of offsetZ, and I will leave the X and Y mapping as it is. The Y test that decides whether a vertex counts, the check against -1 and 1, also stays on offsetZ, because that test reads index 1, not the baked Z. biasZ is probably declared earlier in this method, and I still need to confirm that it holds the right value at this point. If it does not, the triangles will silently shift in a different direction.

I considered leaving the if/else-if and instead seeding both bounds from the first qualifying vertex. That only fixes the first vertex. Any later vertex that sets a new max would still skip the min check, so independent checks are the only clean answer. I also considered subtracting the bias somewhere else, but the scale expressions sit right here, and changing the additive term in place keeps the triangles and the height bounds consistent with each other.

Edge cases: if no vertex has Y outside the open range, neither bound moves, and heightRange depends entirely on the starting values, which the comment says come from the first pass. A single qualifying vertex should now set both bounds to the same value. The comparisons stay strict, so equal values change nothing. The second pass still only widens what it starts from, so its result depends on what it is seeded with. That deserves a look, but it is outside this change.

A test should build a small mesh whose qualifying vertices have strictly rising Z and check that the minimum equals the lowest one, not a sentinel. Another test should bake with a known bias and check that each triangle's Z equals (z * scale + biasZ) / 2, and that heightRange is the difference between the correctly computed extremes.